The flag that stops button touches once the game has ended is called `animating`. That name is misleading, because it means "the game is over" and has nothing to do with whether an animation is running. The leftover tile view has the same problem: it is called `bannerView`, but it holds the dead head tile. Rename both so they say what they hold, and keep the behaviour exactly the same.

In this blue (middle) button listener, `activity.animating` is checked in two places. The first is on ACTION_UP, right after the button colour is restored. The second is before the ACTION_DOWN handling. When the flag is true, both checks return true and ignore the touch. The flag is set in `showFailure` and at the end of the game-over listener, and `resetGame` clears it. So it really means "game over", while the name suggests an animation is in progress, and that invites misuse. I'll rename the field to `gameOver`. A plain rename keeps the behaviour identical, which is better than adding a second flag next to the old one.

Every reader of the field has to follow the rename: this listener, the orange and right-button listeners, `GameOverListener` (including its comments) and the `MainActivity` field itself. While I'm there, `bannerView` becomes `deadTileView`, since the game-over listener stores the removed head tile in it. The existing tests check the flag after a wrong press, a miss, a fall and a run of scoring hits. They only need the new name, and should otherwise pin down the same outcomes.